Three problems in the chat repository. A fight response whose referenced message no longer exists locally crashes, and it should simply be ignored. Clearing the antispam flag on a conversation with an empty ext field builds a flagged state and then discards it, so nothing is written back, and the conversation should get that state. Any IM action failing with something other than the login-retry error vanishes silently, so callers never hear about it and the fail callback must receive the error.

In handleFightResponse I parse tz_data into IMFightInfo and look up the original message with getMessage(fight_msg_id()). I then call origin.getType() directly. If the message was deleted or never synced locally, origin is probably null and this throws. The doc comment even requires the message to exist, which cannot be guaranteed. I'll return early when origin is null and reword the comment so it says a missing message is ignored. I won't restructure the TXT/"fight" check.

In clearAntispamFlag, when getExtField() is empty, the branch calls ChallengeState.createAntispamExposed() and drops the result before returning. The comment describes that as writing nothing. The intent is clearly to store a flagged state, so I'll serialize it with gson and pass it to setExtField. I'll update the comment to match. The non-empty path stays untouched.

runSafely is the bigger one. When the network is off it posts NoNetworkEvent and fails with a RuntimeException. Otherwise it runs the task. Inside the catch, only a HyphenateException with code 201 triggers registerIMThenRun with retryFail. Everything else falls through and nobody is told. I'll return right after scheduling the 201 retry so that path doesn't also call fail. Then fail.call(e) goes after the nested checks, which covers a non-Hyphenate exception and a Hyphenate one with another code. I need to look at callers that might now get fail invoked where they didn't before.

Tests should pin down four things. A fight response with an unknown id does nothing and does not throw. An empty ext field ends up holding the serialized exposed state. A 201 error triggers a retry without calling fail. Any other exception reaches fail exactly once.